StartActivity is hard to follow because several local variables have names that don't say what they hold. The back-press rating dialog reads its labels from variables prefixed "temp". The share button stores the Play Store link in a variable called "extension" and the share text in "tempName". The feedback handler calls its PackageInfo "manager". The ad request settings are named as if they were a builder. Both branches of the next-screen method use an Intent named after a game activity. Rename these locals so each one describes its contents, with no change in behaviour.

StartActivity works, but its local names mislead anyone reading it. In onBackPressed, four strings are taken from resources into tempName, tempFeedback, tempRate and tempLater, and then passed to the AlertDialog builder as title, message and button labels. Nothing about them is temporary. They are the app name, the rate message, the rate label and the later label. A fifth string beside them already has a meaningful name, yourFeedback, so the temp ones stand out even more.

The share button's click listener is worse. It puts the Play Store URL into a variable called extension and the promotional sentence into tempName, and then joins them with TextUtils.concat. The comment above that call says the share text is the message, a newline, then the store link. With the current names you have to work out which argument is which. I'll call them shareMessage and storeLink so the concat call reads the same way as the comment.

In the feedback handler, the value returned by getPackageManager().getPackageInfo(...) is stored as manager. That suggests a PackageManager, but the value is a PackageInfo, and only its versionName is read. Naming it packageInfo removes the confusion. The broad catch and its comment stay as they are.

In the ad loading code, an AdRequestSettings instance is named requestBuilder, and the comment repeats the "builder" wording. I'll rename it to requestSettings and update the comment to talk about the request settings' list. The test device id added to testDevices, the AdRequestData constructor call and the later loadAd path stay the same. In openNextScreen, both branches build an Intent called startGameActivity, which is probably left over from some template, since the targets are FrameSelectionActivity and MyImageActivity. A plain intent is clearer. Each one is scoped to its own branch, so reusing the name is fine.

I'm keeping this strictly to renaming. I won't pull the dialog strings into fields or fold the two openNextScreen branches into one with a class variable. Those changes might be reasonable, but they would mix a structural edit into what should be a review with no behaviour change. Every rename is local to one method or one anonymous listener, so nothing outside the file can depend on these names. The only real risks are a missed reference or a new name clashing with another local in the same scope, and the compiler catches both. I'll also check that no nearby code in the listeners already uses intent, packageInfo or storeLink. In the same spirit, FrameSelectionActivity has a static block whose only job is to assign defaultValue = 0. That can become an inline initializer with the same value.

No logic changes, so a test only needs to pin down what is already true. Pressing back shows a dialog with the app name as title, the rate message as body, and the rate, feedback and later buttons in the positive, negative and neutral slots. The share intent's text is the message, a newline, then the store link, in that order. The feedback email body still contains the version name. The destination value still chooses FrameSelectionActivity or MyImageActivity. A build plus a quick manual pass over these paths should be enough.